The encrypted preferences repository still logs failures through an unclear wrapper (`a_2`) and calls the crypto helper with argument names that no longer match its API. The rest of the codebase is moving to Timber for logging. This repository needs to log through Timber too and use the helper's current parameter names, so it compiles and its errors show up with the other logs.

Right now `ProtectedRepository` encrypts in `putValue` through `appEncryptor.encryptAesWithRawKey(rawKey, dataString)`, then stores the result and marks the key as AES-migrated. In the getter it reads the `${key}aes_migrate` flag and calls `decryptWithRawKey(rawKey, dataString, isAesMigrated)`. Both paths catch exceptions and log them via `a_2.u(CRYPTO_REPOSITORY_TAG).r(e, ...)`. That form is unclear, and the other files in this sweep replace it with `Timber.tag(...)`. The `CryptoHelper` calls elsewhere now use named arguments such as `data`, `encryptedData` and `isNewAes`, so the old names here won't match.

I'll swap the import for `timber.log.Timber` and log with `Timber.tag(CRYPTO_REPOSITORY_TAG).e(e, message)`, which keeps the tag and the message text. I'll rename the named arguments to `data`, `encryptedData` and `isNewAes` while passing the same values. I'm calling Timber directly rather than going through the new `Logger` facade, because that matches the sibling files.

The behaviour must not change. A missing key still gives null, a failed decrypt is caught and gives null, and the migrate-on-read branch is left untouched. A test should check three things: a put then get round-trips and sets the migrate marker, an exception in either path is logged at error level under the tag, and the getter returns null on failure.